Screens across the app still reach the server through the old `ApiRequests` singleton in `common`. The schedule details tabs fragment should load its lesson content through the app's renamed API access class instead. It must keep the same call and callbacks, so that the code builds against the new class and behaviour does not change.

Today `SchoolScheduleDetailsTabsFragment` imports `com.norvaro.madrasatiApp.common.ApiRequests`. When it loads, it shows `loadingLayout` and calls `ApiRequests.getInstance().fetchScheduleContent(new LessonLoadCallback(this), daySchedule, forceRefresh)`. The singleton in `common` is being renamed to `ApiRepository`. Many screens depend on it, including feedback lists, event details, exam rows and home fragments, and each one has to move in the same step or the build breaks.

I'll only swap the import and the receiver of the call. The arguments, the callback, the `forceRefresh` flag and the early return before the loading layout stay exactly as they are. I prefer this to a forwarding `ApiRequests` shim, because a shim leaves two names for the same class. I still need to check that `ApiRepository` keeps `fetchScheduleContent` with the same signature. A test should confirm that the screen still requests schedule content with the refresh flag passed through and shows the loading layout.